The win and lose dialogs, the game activity and the interstitial loader all pass around an ad object whose type is named `g`, with methods `a()` and `b()`. Nobody reading these dialogs can tell that this decides whether an interstitial ad is shown or the activity finishes. I want descriptive names throughout, with no change in behaviour, so the end-of-level flow is easy to follow and maintain.

In WinDialog, the button handler dismisses the view. If no rate prompt was shown (`aux` is false), it calls `adnest.a()`: on true it calls `adnest.b()` and leaves the activity open, otherwise it calls `activity.finish()`. LoseDialog's NO button follows the same route. The code can only be followed because comments explain it. The class header and the inline comment both describe the route in terms of `a()` and `b()`. The type itself is `g`, and what its name means is unclear. The fix is to give the type and its two methods names that say what they do: `InterstitialAd`, `isLoaded()` and `show()`. I prefer that over a thin wrapper around `g`. A wrapper would add a layer while the unclear name stays in the loader and in the activity's field.

The rename touches the import and the parameter in WinDialog and LoseDialog, the `interstitialAd` field in JuegoActivity, and the return type and constructor call in InterstitialLoader. The class declaration and its method names probably live elsewhere and still need updating; every other caller needs a check too. The doc comments and the inline comments get rewritten to describe a loaded ad being shown. The RateDialog branch stays exactly as it is. A test should pin down the route with a fake ad. When `isLoaded()` is true, `show()` is called and `finish()` is not. When it is false, `finish()` is called and `show()` is not. The same holds for LoseDialog's NO button.